The transaction detail screen and the other order screens depend on a separate ActiveOrderManager type for tracking the user's current order. That tracking should come from the order-status interactor, so there is a single owner of active-order state. Every injection point, including the generated Dagger component for transaction detail, should agree on that type.

Today DaggerTransactionDetailComponent imports ActiveOrderManager, and its activeOrderManager() provision method returns that type by forwarding parentComponent.activeOrderManager() through Preconditions.checkNotNullFromComponent. Consumers now expect OrderStatusInteractor in its place: TransactionDetailActivity's members injector, OrderStatusScreenInteractor, OrderInteractor, TransactionHistoryFragment, OrderBuilder and RootInteractor. If the component keeps returning ActiveOrderManager, its types no longer match what the injector assigns to instance.activeOrderManager. So I switch the import and the return type to OrderStatusInteractor. I keep the method name activeOrderManager() because the parent component, probably its interface, still exposes it under that name, and renaming it would touch every component. The body stays as it is.

The parent component's activeOrderManager() has to return OrderStatusInteractor as well. That interface and the module that binds it still need a look. The GroupOrderManager import is unaffected. A compile of the Dagger graph pins this down. A test should check that the transaction detail activity gets the same OrderStatusInteractor instance that the parent provides.